The intent-dispatch runnable does not compile in its two error fallbacks, "execution unavailable" and "execution failed". There, the action callback and completion handle it passes to `IntentDispatch.reply` do not match that method's parameter types. Both paths must still deliver their spoken error message and finish the request.

In `run`, mode 0 calls `IntentDispatch.reply(actionCallback, done, context, …)` in two places. One is after logging "execution unavailable kind=… ; no reclassification", with the message asking the user to check the device connection and settings. The other is in the `catch (Exception e)` block after "execution failed", with the message asking them to try again later. The fields are probably held as a broader type than `reply` declares, which uses the unclearly named `n8.a_2` and `n8.c_2`. So both calls fail to type-check. I could retype the fields or widen `reply`. But `reply` probably has other callers, and the runnable is now built by `IntentDispatch` in place of the old `IntentTask`. A cast at these two call sites is the smallest change.

The risk is that a cast inside the catch block would throw a `ClassCastException` that escapes it. So I still need to confirm that the `onEvent` and `onReply` objects passed to the constructor really are of those types. A test should force both the unavailable path and the exception path. It should then assert that `reply` receives the exact message text and that the completion handle is signalled.